The update state a downloaded release is published in is public, and the field holding the finished APK has an unclear name. Narrow the state flow to this module and give the downloaded-file field a name that says it is ready to install, so callers read it more plainly.

AppUpdater is an AndroidViewModel that keeps a private MutableStateFlow of UpdateState and exposes it through a public `state` via asStateFlow. After a download finishes, it publishes UpdateState(release = release, apk = apk). Outside the module nothing needs to see this flow, so I will make `state` internal. The `apk` field only says what the file is. It does not say that the file is downloaded and ready, which is what the UI actually checks. Renaming it to `ready` makes the meaning clear where it is read.

The rename has to reach UpdateState's declaration and every reader of the old field, probably the composable or screen that offers the install button. Those live in other files. Making `state` internal only compiles if every collector is in the same module, so I still need to check for uses elsewhere. The cancellation handling stays as it is. A test should confirm that a completed download sets `ready` along with `release`.